The request tracker is meant to serve as a Glide supplier, an RxJava single observer and a Glide request tracker. Instead it is written against unclear helper types with opaque names and single-letter request methods. It should use the real RxJava and Glide APIs directly, so that the Glide and RxJava code it is handed to accepts it as a supplier and an observer, and so that the request-restart logic can be read and checked. Behaviour must not change: restart rules, pause handling and error routing should work exactly as they do now.

Today the class implements `Supplier`, `SingleObserver` from `aa` and `TouchHook`. It relies on `ExceptionUtils`, `RxErrorHandler`, `functional.Consumer` and `CollectionUtils` from packages whose purpose is unclear. In `restartRequests` it takes a snapshot of the weak request set through `CollectionUtils.getSnapshot` and casts the result to `ArrayList`. For each request where neither `i()` nor `d()` is true, it calls `clear()`. It then calls `g()` when not paused, or adds the request to `pendingRequests` when paused. In `onError` it sends errors to `RxErrorHandler.onError` once `isPaused` is set. In `onSubscribe` it calls `ExceptionUtils.throwIfFatal` on a consumer failure and marks the wrapper done.

The header comment says what these stand for. The class is a Glide registry supplier, an RxJava single observer wrapper and a request tracker. So I am switching to `GlideSuppliers.GlideSupplier`, `io.reactivex.SingleObserver`, `io.reactivex.functions.Consumer`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and Glide's `Util.getSnapshot`. I also want `isComplete`, `isCleared` and `begin()` on `Request`. I still need to confirm that `i()`, `d()` and `g()` really are complete, cleared and begin. The guard "not complete and not cleared, then clear and begin" matches how a Glide restart is normally written, which supports that mapping. I could keep the helpers and alias them. But that keeps the indirection, and library code that expects its own supplier and observer types would probably still reject this class. Other classes are being moved to library types in the same way, for example `ResourceTranscoder` and `RoomSQLiteQuery.acquire`.

Edge cases: `Util.getSnapshot` returns a `List`, so I drop the `ArrayList` cast rather than depend on its concrete type. The paused path still holds restarted requests strongly in `pendingRequests`. The error path still routes to the global handler after the consumer has failed. I need to check that the supplier method this class overrides has the same name and signature in `GlideSupplier`. I also need to check that every caller typing this object as the old `Supplier`, `Consumer` or observer is updated. The `(requests as SingleObserver<Any?>)` and `(pendingRequests as Consumer<Disposable>)` casts now target the RxJava types, so whatever is stored in those fields for the observer role must really implement them.

Tests should cover `restartRequests` with a mix of complete, cleared and running requests. Only the running ones should be cleared. When not paused they should begin again, and when paused they should land in the pending set. The observer role needs three cases. First, a failing subscribe consumer disposes and reports once, with later errors reaching `RxJavaPlugins`' handler. Second, a fatal throwable from the consumer is rethrown. Third, a normal error is forwarded downstream.